Loads, closes and earned rewards coming through the reward ad's load listener go to the Reward object instead of reaching AdManager the way Reward's own callbacks do. They should report to AdManager directly, so the game gets the same signals whichever path fires them.

Right now RewardLoadListener hands every event back to its Reward instance: onAdLoaded calls reward.loaded(), onAdClosed calls reward.closed(), and onUserEarnedReward calls reward.rewarded(). Reward's own callbacks report to AdManager, so events arriving through this listener take a different route from the rest. I am making the listener call AdManager.getInstance() directly. A load becomes rewardLoaded(). A plain close becomes rewardClosed(false), and an earned reward becomes rewardClosed(true), which mirrors what Reward's own callbacks do. I'm doing the same for IntertitialLoadListener, so both listeners behave alike. The reward field stays in the class. Load and show failures are still ignored, as before.

One edge case needs a look. Both onUserEarnedReward and onAdClosed may fire for the same ad. AdManager would then see rewardClosed(true) and rewardClosed(false), in an order set by the SDK, and I need to check how it handles that pair. The comment about reward being signalled apart from close should refer to a close in general rather than to closed(). A test should confirm that each listener callback reaches the right AdManager method with the right flag.